The map-ready callback for the attractions location screen no longer matches the marker and POI model classes. Those classes have moved from publicly exposed Rx subjects and a public view property to setter-style access. The callback still pushes values straight into the old subjects, so it does not compile against the updated models. It needs to build the focused POI marker the same way as before, with the same id, coordinates, icon, mode, price and rating, using the models' current access surface.

Right now the callback creates a `PoiObject` and calls `onNext` on its `id`, `name`, `latitude`, `longitude`, `poiMark` and `ratingCount` subjects. It builds a `POIMarkerObject` by pushing into `iconSubject` and `modeSubject`, then assigns `marker.view` before passing it to `FunctionService.getBitmapFromView`. The model classes now expose setters such as `setId`, `setName`, `setLatitude`, `setLongitude`, `setPoiMark` and `setRatingCount`. On `POIMarkerObject` the subjects are named `_icon` and `_mode`, and `POIMarker` uses `setView`/`getView` in place of a plain property. So I switch each call to the matching member. The values and their order stay the same. `advertisePrice` keeps its `onNext` call, and `isFocused` is still assigned directly. I'm not adding a compatibility layer on the models, because the callers should follow the models' intended API. The ordering constraint from the comment still applies: `setView` must run before the `MarkerOptions` are built, since `getView()` is read for the bitmap.

One thing I need to check is whether the setters forward into the same subjects, so that observers of `PoiObject`, such as the marker's rendering, still get updates. If they only store a field, the bitmap could render before it is bound. I also need to look at other callers of these models, which probably need the same update. A test should confirm that the built marker carries the model's id, coordinates, icon and mode, and that the view is set before the icon bitmap is produced.